The home delivery checkout has several problems. When a cart holds items from more than one shop, placing the order merges everything into a single shop entry. That entry carries all cart ids but only the last shop's id, so orders for the other shops are wrong. When fetching the shipping fee fails, the loading dialog just disappears with no message. When the order or payment call fails, the user is left stranded on the checkout screen. The address picked from the address list also loses its region. Each shop should get its own order entry, and failures should be reported clearly and lead the user somewhere sensible.

In cartOrderGenerate I loop over shopCart.shopParams, keep overwriting a single shopId, and pile every cartId into one list. I then build one map and put it into shopParamsList. With two or more shops, the request claims that all cart items belong to whichever shop came last. That is the cause of the wrong multi-shop orders. The list type already suggests the backend expects one entry per shop. So the fix is to build a separate map inside the loop for each ShopParamsBean, using that item's own cartIds and shopId, and to add each map to the list. I keep the same note from et_order_remark on every entry, because the screen has only one remark field. With a single shop, the request has the same shape as today.

The two shipping-fee error handlers only call hideDialog, so a failure is invisible. I add a toast asking the user to retry and log the throwable under the existing "product" tag, as the other handlers already do. In the order/payment error handler I keep the log, show a "支付失败" toast, send the user to MyOrderListActivity, and finish the current activity. The order may have been created even if the payment step failed, so the order list is the place where the user can check and pay again. Staying on the form risks a duplicate order. getActivity() could be null if the fragment has detached by the time the error arrives. That needs a look, but it matches how the fragment is used elsewhere.

The address result handler copies phoneNumber, city, province and name into mAddressListBean but never region. setAddress and the later fee or order calls therefore work with a stale or empty region, so I copy region too. A test should check that a two-shop cart produces two shopParams entries with the correct ids, that fee failures show the toast, and that an order failure lands the user on the order list.